The file and preference helpers have overlapping, unclear names: two stream-to-string readers with different names, a vague "write to file", and preference get/put calls that read like plain accessors. Callers, including the ad cache code, should use one consistent, descriptive naming scheme. Callers should also compile against AppProvider's current shape, where its members sit on a companion.

The ad request manager reads the cached ad JSON by opening a FileInputStream on the cache file and passing it to FileUtil.readFromStream. It persists ad JSON through FileUtil.writeToFile into the app's filesDir. Elsewhere, FileUtil.readString does the same stream-to-string job under another name. I am consolidating the stream readers on readStreamAsString and the writer on writeStringToFile, so this file's two call sites need updating. The behaviour at each call stays as it is: the same path concatenation and the same empty check before parseCachedAdJson. Other callers move too, for example getInputStream becoming openFileOrAsset and SPConfig's getString/putString becoming readString/writeString.

AppProvider.instance now has the companion type, so I cannot keep the explicit `: AppProvider` annotation in buildRequestModel. Dropping it and letting Kotlin infer the type is simpler than writing AppProvider.Companion. The Java callers have to spell out AppProvider.Companion. A build across all modules is the real check here, and reading an ad cache back after writing it confirms the renamed helpers still round-trip.